The editor's keyboard toolbar has two formatting bugs. In the title list, picking the plain-text row (正文) applies a heading to the text; it should clear the heading instead. In the list/alignment panel, the four alignment buttons and the two list buttons each keep their own on/off state. Once one of them is on, pressing a sibling switches over visually, but pressing the first one again is read as "turn off" and sends a clear. Only one alignment and one list type can be active at a time, and the toggles should behave that way so re-selecting a previous choice applies it again.

In the title list's item click handler, selecting an unselected row marks the model clicked and then always calls mWebView.setFormat("header", value) using the adapter item's value. The plain-text row is just another item in that list, so it sends a header value rather than clearing. I can recognise that row by comparing model.getTextAttribute() with the R.string.text resource string. When they match, I send setFormat("header", false). Matching on the localized string is a bit fragile, but the adapter items expose no other marker for that row, so I'll use it. The selection highlight still moves to that row as it does for any other.

The alignment handlers each call resetAlignmentView(), which probably only resets the icons. They then test their own flag, isAlignment, isAlignmentLeft, isAlignmentConter or isAlignmentRight, and toggle it. The other three flags are never cleared. So after center and then right, isAlignmentConter is still true, and the next center click takes the "turn off" branch. The list buttons have the same problem with isOrderlyList and isUnorderlyList after resetListView(). The fix is to clear the sibling flags in each handler right after the reset, before the handler checks its own flag. The handler's own flag stays untouched, so clicking an active button still turns it off. I could move the flag clearing into the reset helpers, but every handler calls them, so clearing all the flags there would include the caller's own, which would break the toggle-off.

A test should cover both fixes. Clicking the last title row should record "header",false. Clicking center, then right, then center again should record "align","center" on the last click, not a clear.